When a preventive takeover lets a branch head go on, the branch's human task is not updated. This happens both when the actor's move has finished and when the twin has ended. Also, when the move is over but did not actually end, the exchange is still recorded as done by preventive. The human task should be updated from the model that did the work, and the exchange should be saved only when the move really ended.

There are two exits where the branch head "goes on". In the first, the actor's move is over with some status. There the code logs and calls saveExchange with DONE_BY_PREVENTIVE, whatever the status is. In the second, we loop until the twin's status allows continuing, then save the exchange. In neither case do we call updateHumanTask. So the human task keeps stale state, even though the move or twin model has produced the result.

I'll call updateHumanTask(execution, taskNode, model, false) right before each saveExchange. For the move branch the model is move.getModel(), and for the twin branch it is twin.getModel(). For the move path, I'll gate both calls on status == AbstractBehaviour.Status.ENDED. Any other terminal status still returns true so the branch continues, but it does not claim DONE_BY_PREVENTIVE. Tests should check that an ENDED move updates the human task and saves the exchange, and that a non-ENDED over status saves nothing but still returns true. They should also check that the twin-ended path updates and saves.